When a guest opens a sharer's page from a scanned QR code and that page moves on to the sharer's own QR link (the shareMeQRCode address carrying the sharer's seq), the guest should be sent to log in. If they then choose to register, the sharer has to be recorded as their referrer. The register screen should show the sharer's number, masked like 139****0002, in the referrer field, and the guest should not be able to edit it. Without this, people who arrive through a share can sign up with no referrer or the wrong one, and the sharer gets no credit.

The scan flow opens QRcodeWebViewActivity, a BaseWebActivity, with the scanned address in the "url" extra. When the loaded page moves on to something like personal/shareMeQRCode?seq=10002, the web view client's shouldOverrideUrlLoading has to decide what happens. For a guest, the seq that identifies the sharer is probably lost on the way to NewLoginActivity, and RegisterActivity then leaves the referrer field (ed_referrer) blank and editable. So nothing connects the new account to the person who shared the link.

The seq only exists in that override, and the register screen is reached two steps later through the login screen's tv_register. I could pass it along as an intent extra at each step, but every path into login and register would then have to forward it. I would rather keep it once at application level on AzjApplication as the channel id. Register can read it from there, resolve the seq to the sharer's mobile, and show it masked in ed_referrer with the field disabled. That lookup probably goes through the server, so the field fills in some time after the screen opens. The value being global has a cost: it outlives the flow, so tests have to clear it with setChannelId(null), and the real flow probably needs to decide when it is cleared. I still need to check how RegisterActivity fills the referrer today and whether a typed referrer must still work when no channel id is set.

Edge cases I need to handle. A link with no seq, or a seq that is not a number, should not set a referrer. A signed-in user following the same link should not be sent to login. If the lookup fails, the field should stay usable rather than be locked empty. The masking should keep the first three and last four digits, matching 139****0002.

The test should follow the whole path a guest takes. It opens QRcodeWebViewActivity on a distributionVA shop URL for 10002 and fires shouldOverrideUrlLoading with the shareMeQRCode?seq=10002 link. It then uses Wait.forStart to pick up the NewLoginActivity that was started and taps tv_register. On the RegisterActivity that was started, it waits with Wait.untilSure until ed_referrer reads 139****0002, then asserts the field is disabled. The channel id is reset in a finally block so it cannot leak into other tests. The test app's fake server presumably has to answer the lookup for seq 10002 with 13900000002, which still needs a look.